ExhibitorsTest has two weak spots. Before every test it uses reflection to null out the static self-typed fields of DatabaseManager, ViOroNetworkManager and EventBus, which ties the test to those classes' private internals. Its refusal test also only checks that the showing dialog's class is named "InfoDialog". The suite should drop that reset and instead confirm that a light user sees the correct appointment-refusal message.

Right now the @Before method forgetSingletons walks the declared fields of DatabaseManager, ViOroNetworkManager and EventBus. It nulls every field whose type equals the class itself, so each test starts with fresh singletons and a fresh event bus. This is fragile because it depends on how those classes store their instance. If one keeps its instance in a differently typed field, the reset silently does nothing. If the app expects the instance to persist, the reset can break things. I am removing it along with the imports it needed: EventBus, Before and Field. I still need to check that the remaining tests don't depend on clean singletons. Any cleanup between tests should probably live in the existing @After close method or in the app's own lifecycle, not in reflection.

The refusal test asserts that the latest dialog's simple class name is "InfoDialog". That passes for any InfoDialog, even one showing the wrong message, and it breaks if the class is renamed. I'll assert on what the user actually reads instead. The text of the dialog_message view should equal the string resource appointment_light_user_refused, read through the existing text helper. This assumes the dialog's layout exposes R.id.dialog_message. The test keeps its check that no activity starts and that the dialog is showing.